The like-notification row in the user notifications list no longer compiles. The chat message model and the like-chat notification model have moved and been renamed, and several of their fields now have different names. The highlight text helper has also been renamed. The view holder has to work against the current models again, so that like notifications keep showing the liker's avatar and name, and the chat title or its placeholder. Tapping the avatar or name must still open the liker's profile.

Today UserNotificationLikeViewHolder imports ChatMessage from app.chat and UserNotificationLikeChat from app.notification. It calls the highlight extension. It reads model.userLike.profileId for the profile click, chatMessage.parentTitle for tvContent, and userLike.avatarPlaceholder as the fallback for loadAvatar. Each of these now goes under a different name: ChatMessage lives in chat.model, the notification model is UserNotificationLikeChatModel, the helper is setBoldSpan, the id is just id, the title is chatTitle, and the placeholder is avatarImage. I could rename every use of the type and the helper throughout the file. Import aliases keep the local names UserNotificationLikeChat and highlight, though, and that touches far less: the bind signature, the onBind paths and the span code stay as they are. The field renames can't be aliased, so those three reads change directly.

Edge cases: chatTitle has to stay nullable so that the null fallback to R.string.c still means what it did. The value passed as the avatar placeholder should still be the same kind of thing loadAvatar expects, and I need to check avatarImage's type, since the name suggests it could be a URL rather than a resource. The id passed to onOpenProfileListener must be the profile id the listener expects and not some other identifier. The binding fields used (imgAvatar, imgType, tvContent) exist in ItemUserNotificationLikeCommentBinding. A test should bind a model with a null chatTitle and check that the placeholder text appears. It should also check that an avatar click passes userLike.id to the listener.